When a second push notification arrives for the same screen while an earlier one is still pending, tapping it opens that screen with the first push's data. For example, a search for "kuerbis" shows up instead of "apfel". Each notification should open with its own extras.

showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and by the intent's action, data and component. Extras are not part of that match. So when an earlier push's pending intent still exists, the system hands back that same one, and the new intent's extras are dropped. The notification then opens with the old search term.

Adding FLAG_UPDATE_CURRENT keeps the existing pending intent but replaces its extras with this push's. Another option would be a distinct request code for each push. That would leave older notifications carrying their own data, but it changes how pending intents pile up, and the aim here is only that the newest push opens with its own payload. I keep FLAG_ONE_SHOT, so the intent still fires once. A Robolectric test should receive two "search" pushes and assert that the first notification in getAllNotifications has a saved content intent whose "search" extra is "apfel".